The shared resource fields have names that do not match what they hold. The Shopify shop domain sits in a field called `deviceId`, the analytics tracking id in `privacyUrl`, and the store base URL in `clevertapToken`. Other fields are mislabelled in the same way. Anyone reading the GraphClient setup or the tracker code is misled about what is actually passed. Rename the fields to reflect their contents, with behaviour unchanged.

Today the application class builds the Storefront GraphClient with `.shopDomain(AppResources.deviceId)`. `StoreUtils` fills that field from the response's `shopifyDomain` key, so the value is correct but the name says otherwise. Both `getDefaultTracker` and `getAppTracker` guard on `AppResources.privacyUrl.length() > 0` and pass `privacyUrl` to `analytics.newTracker`. `Analytics.initialize` loads that value from the "Analytics" shared preferences under "AnalyticId", so it is a tracking id, not a URL. The cause is purely misleading naming, so I rename the fields to what they hold rather than add new fields alongside them. Adding fields would leave two names for one value and risk one going stale.

Because the fields are public statics, every reader and writer has to move together. That covers `RecurringOrderCallback`, `CheckoutClickListener`, `DeliveryApi`, `StoreUtils` and `Analytics`, along with the `StoreApiTest` assertions. Other misnamed fields such as `googleMapsKey`, `maxImageWidth`, `termsUrl` and `defaultSearchQuery` get renamed in the same pass. I still need to check their users in files not yet examined. The null-tracker contract stays as it is: the tracker remains null until analytics exists and the id is non-empty. The store-config test should keep asserting that "shop.example" lands in `shopifyDomain` and the store URL in `storeUrl`.